In the sale-quantity dialogs, typing a very long number such as eleven digits overflows when it is parsed, so the entry can fail or store a wrong quantity. The field should accept only as many digits as a quantity can hold, and silently drop any extra digits.

Today the dialog in CreateSalesActivity builds an EditText with InputType.TYPE_CLASS_NUMBER and no length limit. The positive button ignores empty input and otherwise parses the text with parseInt. The number input type keeps out letters but not length, so a long run of digits passes the empty check and then overflows int in parseInt. The dialog in SalesActivity builds the same kind of field and needs the same fix.

I'd rather cap the input at 9 digits with an InputFilter.LengthFilter than catch NumberFormatException or clamp the value afterwards. Any 9-digit number fits in an int, so parsing can never overflow. The user also sees the limit while typing, rather than a value that quietly changes after it is entered. I'll update the comment beside the empty check to give this reason.

The test should enter "12345678901" through the Add New Sale dialog and assert that the stored quantity is 123456789. That proves the digits past nine are dropped and the rest parses correctly.